The timing utilities capture generic list types for parsing scene lists by extending an unclear, cryptically named base class, `a_2` from `com.a.a.c`. I want these type-capture helpers to use Gson's standard type-token mechanism instead, so the code is readable and uses a well-known library API.

Right now SingleCaseListTypeReference extends a_2 parameterized with ArrayList<SingleTimingCase.RawTimingCase>. Its sibling CaseListTypeReference does the same with ArrayList<SceneCase>. The point of both subclasses is to capture the full generic type at runtime so the JSON layer can build the right list. The base class name tells a reader nothing. Gson's TypeToken does exactly this job: an anonymous or named subclass records its type argument. So I switch the import to com.google.gson.reflect.TypeToken and change the superclass, keeping the wrapper field and constructor as they are.

Both classes have to change together. Whatever code consumes these references probably needs a look too. It must now read the type through TypeToken, likely getType(), and pass it to a Gson instance rather than to the old parser. Gson also has to be on the classpath. A test should parse a sample JSON array into ArrayList<SingleTimingCase.RawTimingCase> through this token and confirm the elements come back as RawTimingCase objects, not maps.